The EPG channel view model calls its Rx subscriptions and its LiveData update through unclear single-letter methods (H, G, o) instead of the normal library calls. That makes the code hard to read and maintain. The view model should use the standard subscribe and setValue calls and behave exactly as before.

Right now the load path calls H(onEpgLoaded, onError) on the observeEpgRange stream and G(setUser) on fetchCachedPartners. The list update calls epgItems.o(items). The argument shapes give away what these are: H takes a success handler and an error handler, G takes one consumer, and o takes the new list. So they are subscribe with a success and error consumer, subscribe with one consumer, and setValue. I will use those names and keep every argument as it is. CatchupViewModel uses the same pattern and is being renamed the same way, so both view models stay consistent.

The behaviour stays the same. Disposables.clear() still runs first, both disposables are still added again, and requestFirstPage() still runs after the subscriptions. The "fewer than 8 items" check still requests another page. Using setValue and not postValue matters here. This keeps the synchronous update that o() probably did, so observers see the list before requestFirstPage runs. A test should check that the EPG items arrive and that a short list triggers one more page request.